When an account signs in, the engine loads that account's message boxes. Today the app never learns about them, so it cannot tell whether the signed-in account supports the message box, or which box is its own. Features that rely on that answer stay wrong or off. The loaded boxes should reach the app at sign-in: it should record the account's box as the message-box support, and pass the boxes on to whoever observes messages.

MsgManager already relays engine notifications such as onMsgBoxMattersNotify to its observer, skipping the call when noObserver reports that none is registered. Nothing handles the engine's notice at sign-in that carries the account's boxes, a map from box id to MsgBox. So MessageHelper's idea of box support (getUserMsgBoxSupport) is never set from the engine, and observers never get the boxes to cache. I'll have JniCallback receive the notice, log it, and post it to the message thread with ThreadUtil.runMsg, the same way the chat cache is handed on. MsgManager.onChatBoxCacheNotify then records the box id through MessageHelper.setBoxId and forwards the map to the observer.

I record the id in MsgManager, before the observer check, and do not leave that to an observer. Support has to be known even if no observer is registered yet, and it has to be known before any observer caches the boxes. A null or empty map means the account has no box, so setBoxId gets null. That also clears any id left over from a previous account. When there are boxes, I take the first key, on the assumption that an account has at most one box. A HashMap gives no order, so this pick is only reliable with one box. The observer interface needs the new method too. A test should sign in through the engine (SignIn.engine) and check that box support follows what the engine delivers, including the empty case, and that the observer receives the same map.